WeChatClearActivity mixes two ways of referring to view IDs. Some findViewById calls use the fully qualified com.sc.wifi.rabbitconnect.R, and others use the plain R. This inconsistency makes the code harder to read and maintain. It should use one consistent, short form throughout, with no change in behaviour.

In initContent, WeChatClearActivity looks up rl_we_chat_clear and the natv AnimatedNumberView through the fully qualified com.sc.wifi.rabbitconnect.R. The ad container fl_g_a and the setOnEndListener lookup for natv already use plain R in the same method. Plain R resolving here suggests it is the same generated class, so the long prefix is redundant noise. I still need to check the imports so that R doesn't point at some other package's resources. I'll drop the prefix rather than add another import. That matches the surrounding calls, and the same cleanup is happening in CountdownActivity.

Behaviour stays identical. The status bar fitting still targets rl_we_chat_clear, and natv still gets a 3000 ms duration and counts from the CleanStats value down to "0". I'm not changing the repeated findViewById calls. A build plus a quick run-through of the clean screen, checking that the countdown animates and the end listener fires, is enough verification.